The preferences panel has casts that do nothing: a value that is already a String gets cast to String, and an int slider value gets cast to float before being stored in a float. They clutter the code and raise compiler warnings. Remove them without changing behaviour.

In the remove-library listener, the selected value is cast to String once as `k`, and then `(String) k` is passed to `libraryTable.remove`. That second cast repeats the type the variable already has. In the save path, `controlSize.getValue()` returns an int that is assigned to `float f`. Java widens int to float on assignment, so the explicit `(float)` cast adds nothing. The comment above it already says the int is stored as a float to match what `load()` reads. Dropping both casts leaves the same types and the same values reaching `libraryTable.remove` and `PreferenceManager.roaming.setFloat`.

The same cleanup is going through sibling classes (null casts, nested member casts, numeric widening), and I'm keeping this file in step with them. I'm not touching the `(String) obj` cast on `getSelectedValue()`, because that one narrows from Object and is needed. A test only has to confirm that saving still stores the slider value as `controlSize` and that removing a library still takes it out of both the table and the list model.